The plans popup menu in the workout tab builds its themed context with an unclearly named class, a.a.f.d_2. That makes the code hard to read and fragile. The menu should be themed with the standard AppCompat context theme wrapper while still applying the BCPopupMenu style.

When the plans icon is tapped, the handler in BCWorkoutTabPlansLayout wraps the incoming context in an a.a.f.d_2 instance with R.style.BCPopupMenu. It then builds a PopupMenu anchored to plansIconView from that wrapper. The name a.a.f.d_2 is unclear and says nothing about what it does. Its only job here is to apply a theme overlay so the popup picks up the BCPopupMenu style. androidx.appcompat.view.ContextThemeWrapper does exactly that, takes the same (context, style) constructor arguments, and fits with the other AppCompat imports already in the file. So I am swapping the type and adding the import, not writing a custom wrapper or setting styles on the PopupMenu directly.

The PopupMenu construction and anchoring stay the same, and the early return above is untouched. I still need to check whether other files refer to a.a.f.d_2 in the same way and whether that class can then be removed. A quick check that the popup still shows the BCPopupMenu styling is enough to confirm the change.